The icon helpers in ReelAndAccountScreens have single-letter names, K and M. Callers such as the account menu's "PAN & tax" and "Support" rows and the earnings "Raise a query" button can't tell from the call which icon they get. They want the helpers, their cached fields and the companion's other terse members renamed after what they do, with every call site updated. Behaviour must not change, and the code should be readable without looking up each letter.

Right now the account menu in ScreenContentLambda draws its "PAN & tax" row with ReelAndAccountScreens.K() and its "Support" row with ReelAndAccountScreens.M(). The earnings detail uses M() again for the "Raise a query" SecondaryButton. The companion's own documentation says K builds a cached Filled.Description icon and M a cached Filled.HelpOutline icon, kept in nullable fields b and c. So the only fix is naming. I'm renaming K to descriptionIcon and M to helpOutlineIcon, J to callIcon, and the cache fields to match. The other helpers get the same treatment, for example A becomes checkState and C becomes formatCount. I won't add aliases or wrapper accessors next to the old names. Java callers reach these statics through @JvmStatic and @JvmField, so the new names still show up as statics, and leaving the letters around would only keep the confusion going.

The other call sites have to change with it: ComposableLambdas' IconBadge calls, and ActionBarContent's IconBadge and TintedIcon calls and their comments. There are probably more in files I still need to sweep. The compiler will flag any I miss. What I must keep is the cache semantics: each icon is built once on first use, and setting a field back to null makes the next call rebuild it. A quick test should check that descriptionIcon() and helpOutlineIcon() return the same instance on repeated calls, that they differ from each other, and that clearing a field triggers a rebuild.